The discovery feed's adapter no longer lines up with the reorganized card code. The card event listener now lives in the card package, and cards inflate their row view from the activity alone. The adapter needs to follow, so the feed builds and its rows still appear.

Today DiscoveryAdapter imports CardEventListener from the listener package. In getView, when there is no convertView, it calls card.inflateView(activity, parent). The surrounding code is being reorganized: DiscoveryDBManager is moving to app.config6.AppPaths, db.BaseDBHelper and manager.BaseManager. The listener probably now sits in the card package. BaseCard's inflateView probably accepts only the activity, so the adapter no longer compiles as written. I will point the import at card.CardEventListener and drop the parent argument. I would rather follow the card API than keep a two-argument overload alive just for this caller.

Without the parent, the inflated root may not pick up layout params from the list. That is worth a look in the card's inflateView. The rest of getView stays as it is: setPosition before inflation, reuse of convertView, and an attachView failure that is logged but still returns the view. A test should check that every position returns a non-null view, that a recycled convertView is reused without inflating again, and that a failing attachView still returns the row.